In the area selection screen, a pull-to-refresh that fails on the network, or that returns no areas, leaves the refresh spinner running. An empty refresh also keeps the previous rows in the adapter, so later counts still read stale data. Refresh should always finish, and an empty result should really clear the list.

Today the request's onFailure hides the loading dialog and shows the network-anomalies toast, but it never tells xlistView that the refresh has ended, so the header stays in its refreshing state. On success, the parse loop calls array.length() without a null check, so a missing array throws. When isRefresh is true and the new list is empty, the code only swaps visibility, showing emptyView and hiding xlistView. It neither completes the refresh nor touches the adapter, and the comment there admits the old rows stay and the counters read them.

My fix is to call xlistView.onRefreshComplete() in onFailure and in the empty-refresh branch, and to call adapter.setNewList(list) there with the empty list so the rows and counts reset. I also guard the loop with array != null so a null array just gives an empty list and takes the same empty path. I'll update the comment to match. The non-empty branch probably completes the refresh further down already, which I should check. A test should cover three cases: a failed refresh stops the spinner; an empty refresh shows emptyView and leaves the adapter with zero rows; a null array behaves like an empty one.